Several source files import classes under aliases that hide what is being called. Toast helpers appear as ToastHelper, ToastUtil or even Toast, ContextCompat appears as ContextColors, and the web view fragment builds its transitions through single-letter names. Some files also import classes from their own package, or under names that only rename them. A reader has to look at the imports to know which class a call goes to, and the same class goes by different names in different files. Every file should refer to these classes by their real names. Runtime behaviour must not change.

In the web view fragment, the transition that animates a window is built by calling h() when webView.visibility is GONE and b() otherwise. Those calls only make sense once you see that h is AutoTransition and b is ChangeBounds. The same file reads colours through ContextColors.getColor and shows the bookmark toasts through ToastHelper.showShort. It also imports CustomWebLayout and CustomWebSettings from com.tortavik.app.ui.webview. WebViewActivity lives in that package too, so the fragment probably does as well, which would make those two imports redundant. I still need to confirm that.

The problem is readability and consistency, not a fault. ToastUtils goes by ToastHelper in the fragment and the bookmark composable, by ToastUtil on the home screen, and by Toast in Helper. That last alias is the worst, because Toast normally means android.widget.Toast. Someone editing Helper could easily assume the platform class was in use. ActivityStackManager and ConfigUtils have the same spread of names: AppActivityManager, ActivityStack, PropertyConfigHelper and ConfigManager. ServiceCreator is called RetrofitHelper in UmVerifyHelper.

I will drop every alias and use the real class name at each call site. I considered the other option the code already hints at, which is to pick one alias per class and use it everywhere. That still makes readers learn a second vocabulary, and it gains nothing, because none of these aliases resolves a real name clash. Where an importing file probably sits in com.tortavik.app.utils, I remove the import entirely rather than just un-aliasing it. That applies to RouterUtils, Helper and UmVerifyHelper, whose calls to ActivityStackManager, ConfigUtils, DialogUtils and ToastUtils must then resolve without any import. In the fragment, the transition imports become plain imports of AutoTransition and ChangeBounds, alongside the Transition and TransitionManager imports already there.

The edge cases are about name resolution, not behaviour. Each file must still compile once an alias is gone. Some names need a careful look:
- In Helper, ToastUtils must resolve to the utility object and nothing else should be called Toast.
- In UmVerifyHelper, ServiceCreator.create(Login::class.java) still needs its import from the http subpackage, because that package is not its own.
- In RouterUtils, the ServiceCreator import stays for the same reason.

I also need to search each file for any leftover use of the old names: b, h, ContextColors, ToastHelper, ToastUtil, Toast, DialogHelper, AppActivityManager, ActivityStack, PropertyConfigHelper, ConfigManager and RetrofitHelper. Because h and b are so short, I should check the fragment for anything else using those identifiers before I remove them. Other files in the project probably use the same aliases and need the same treatment.

The logic must not move. The fragment should still pick AutoTransition when the web view is GONE and ChangeBounds otherwise, and the 400L duration for the GONE case should stay as it is. The bookmark toggle should still show 已取消收藏 and 已添加收藏. The delete path in Helper should still show its two messages. isApkInDebug should still let the APP_DEBUG property override the manifest flag. The pay-error dialogs in RouterUtils should keep their text.

Since this is a rename, the main check is that the project compiles. A small test would still be worthwhile: for a GONE web view the fragment uses an AutoTransition with a 400 ms duration, and otherwise a ChangeBounds. A second test could show that isApkInDebug returns true when APP_DEBUG is "true", which covers the un-aliased ConfigUtils call.